Several Robolectric test classes (the menus tests, the rules tests, the play tests) each carry their own private copies of the same helpers. Each has its own way to read the game's preferences, to switch the simulated network on or off, to pause and close the activity until the game's timer has stopped, to tap a level on the island map, and to press TAKE. The copies have already begun to drift: different return types, different wait limits, and the island tap formula written out inline. The test code should share a single definition of each of these device actions, so that a fix or a tuning change applies everywhere at once.

In the menus test class, `prefs()` is a private static method that opens the application's "com.garnobex.parallelworlds.storage" shared preferences. `network(boolean)` pulls the ConnectivityManager from the Robolectric application and, through its shadow, sets either a connected Wi-Fi NetworkInfo or null. `close()` pauses the controller when `main.isPaused` is false, waits up to 10000 ms for `main.timerCancelled`, then stops and destroys the controller. `away()` does the same pause and wait, runs the clock for the given millis, and resumes. `openWorldChoice()` works out the island tap point inline from screenWidth, islandWidth, islandScrollY and `islandLevelX[0]`/`islandLevelY[0]`.

The rules and play tests repeat nearly the same code. RulesTest's `prefs()` hands back an Editor rather than the preferences, and its `online()` can only switch the network on. Its `take()` waits 3000 ms, while PlayTest's waits 5000 ms. PlayTest also keeps its own `tapLevel` and `pause`. The root problem is that Host, the class that already drives frames, taps and mode waits for every test, does not own these device-level actions. So each test class rewrote them.

I will move them into Host. `prefs()` and `network(boolean)` become public statics, because tests call them before a Host exists, to seed coins or set connectivity before `start()`. `pause()`, `stop()`, `tapLevel(int)` and `take()` become instance methods, since they need `controller`, `main`, or the game and control objects. I could have kept the helpers as a shared static utility that takes a Host argument, the way PlayTest does now. But Host already exposes `tapZone`, `waitMode` and `back` as instance methods, so instance methods read the same way at call sites. For `prefs()` I return SharedPreferences, not an Editor. The menus tests read back values such as "coins", "youtube", "games", "sound" and "music", so the rules tests will have to write `Host.prefs().edit()` instead.

Edge cases are few. `stop()` must keep the `isPaused` guard, because `close()` is sometimes reached after the test has already paused, and pausing twice would wait for a timer that has already gone. `away()` should call the new `pause()` and then keep using `controller.resume()` directly, since there is no shared resume. The shared `take()` takes PlayTest's 5000 ms limit, which is longer than the rules test's 3000 ms. That should only make the rules tests more tolerant, but I should confirm none of them relies on the shorter timeout failing. The wait messages change slightly as well.

In this class, the removals mean the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go. SharedPreferences stays, because the options test still holds a local `SharedPreferences prefs`. RuntimeEnvironment is still imported, and `shadowOf` is probably still used by `started()`. I need to check that neither is left unused. Every call site switches to `Host.prefs()` and `Host.network(...)`. In RulesTest and PlayTest, `online()` becomes `Host.network(true)`, `take()` becomes `host.take()`, and the island tap goes through `host.tapLevel(level - 1)`.

This is purely a refactor, so the check is that the existing tests keep passing. The watched-video and offer tests should still pay 200 and 300 coins exactly once after `away(5500)`. The no-network tests should still show the network error. `exitWithAdsOffClosesAtOnce` should still close. The world-choice tap should still reach mode 103 through `tapLevel(0)`. Any failure would point to a behavioural difference in one of the merged helpers.